The voice chat service still uses the old packet listener interface from the lime chat API. It also builds the voice chat media room from the signaling server's plain address. The SDK now provides a newer listener interface, and the signaling server exposes a WebSocket URL that the media room needs for its connection. Move the service onto the current listener and connect the room through the signaling server's WebSocket URL, so voice chat joins work against the updated API.

Two ChatApi calls in VoiceChatService go through an anonymous PacketListener. The first is updateVoiceChatUserStatus, whose single callback treats a null limeError as success and only then updates prefs, the room mic and the notification. The second is startVoiceChat, where onError receives both the response and the error. On the start path, when mediaSignalInfo is present, the code passes signalingSession.mediaSignalServer.address to MediaRoomManager.createVoiceChatRoom together with the authKey and the voice room setting. The media room connects over a WebSocket, so handing it a bare address is probably the wrong input. The signaling server object now offers webSocketUrl, and that is what the room should get.

For the listeners, I am switching the import and both anonymous objects to PacketListener2. Both objects already override onError(response, limeError), so I expect no change to the callback bodies. I still need to confirm that PacketListener2 declares the same method signature and nullability, or the overrides will not compile. I am not adding a wrapper or adapter, because both call sites just implement the interface directly. Other call sites in the project that still use PacketListener probably need the same switch. A new VoiceChatStartResultEvent, holding a success flag and the StartVoiceChatResponse, is being added alongside this, but this service does not post it.

A test should check that createVoiceChatRoom receives the webSocketUrl value and not the address, and that no room is created when mediaSignalInfo is null. It should also check that updateVoiceChatUserStatus still changes mic state only when limeError is null.